The coupons list misbehaves when more pages are loaded. Each page rebuilds the list's data source, which can reset the scroll position. The "no more to load" logic is also inverted, so it can stop paging early or never stop. Loading more coupons should append smoothly and stop once everything is loaded.

Right now every page load creates a fresh CouponAdapter. It then calls notifyDataSetChanged only when loadedCount exceeds totalCount, and otherwise calls setAdapter with the new instance. That means almost every page swaps in a new adapter on couponsList, which probably jumps the list back to the top. The end-of-data check is also backwards: it removes the scroll listener and hides moreLayout when tickets.size() < totalCount or pageTicketCount < totalCount, which is exactly while more data remains.

I'll build the adapter and attach it only the first time it is null, and just notify it on later pages. The comment above already says the adapter reads tickets directly, so notifying is enough. The stop condition becomes tickets.size() >= totalCount or pageTicketCount == 0, so an empty page also ends paging. A test should load several pages and check that the adapter instance stays the same, that the scroll position holds, and that paging stops exactly when all items are loaded or an empty page arrives.